Activities reading the guide's device row and the saved user must cast the result of getHelper() to BaseDataBase before calling getDeviceDao() or getUserDao(). That repeated cast is noisy and fails only at runtime. Callers should get the typed helper directly.

Right now GuidanceActivity saves the DeviceBean with id 1 through ((BaseDataBase) getHelper()).getDeviceDao(). LaunchActivity reads that row back the same way, and also casts to reach getUserDao(). ShowActivity's deviceInfo() casts too. Each call site repeats the cast and imports BaseDataBase only for it. A wrong helper type would surface as a ClassCastException at runtime instead of a compile error. I'd rather fix this once where the helper is exposed than add a typed wrapper method in every activity. That means getHelper() on BaseActivity probably needs to be declared as returning BaseDataBase, or otherwise typed so both DAO getters resolve. I still need to check that.

Once getHelper() is typed, I drop the casts and the now-unused BaseDataBase imports in all three activities. Behaviour should not change: the same DAOs are used and the same id-1 rows are written and queried. The surrounding SQLException handling stays as it is. I should also look for any other getHelper() callers that still cast, and make sure nothing relies on getHelper() returning a broader type. A test should confirm that a DeviceBean saved in the guidance flow is still found by queryForId(1) in the launch flow.